In the store list, a price formatter that meets a fractional part that is not a number quietly returns an empty string. Callers cannot tell a bad price from a formatting result and show a blank. The bad input should reach the caller as an error instead.

The formatter splits num at the first "." into integerNum and decimals. It then checks Float.valueOf(decimals) > 0 to decide whether to keep the fraction or drop it. Float.valueOf(".50") reads 0.5, so ordinary prices work. When the fraction does not parse, the NumberFormatException is caught, a stack trace is printed, and execution falls through to return String.valueOf(myNum). Nothing has been appended to myNum by then, so the result is "", and a malformed price looks the same as a legitimate empty result.

I want to keep the printStackTrace for logging and rethrow the same exception, so the caller decides what to do. Returning num unchanged or a placeholder would hide the fault in a different way. The comment above the parse needs updating too, because it describes the empty-string behaviour. Callers of this method probably need a look, since they will now receive an unchecked exception. A test should confirm that ".50"-style fractions still format normally and that a non-numeric fraction throws NumberFormatException instead of returning "".